In the land-share calculation, the value that holds the share's area in square feet is named `totalLandHat`. It is not the total land, and it is not in hat. That is confusing because a separate `areaHat` value is derived from it. The string built from it for the area view has the same misleading name. Anyone reading or changing these conversions has to work out what the number really means. The names should say what the values hold, and the comments should match. Calculated results and displayed text must stay the same.

The method first builds `share` as a fraction from til, kranti, kora, gonDa and ana. It then multiplies that by `totalLandValue` and by 435.6. The comment above that line says the result is the share's area in square feet, and every other unit is derived from it. The cent, katha, ojutango, kora, ekor, bigha and gon values divide it by fixed factors. The hat, gaj, meter and link values multiply it by fixed factors. Yet the variable is called `totalLandHat`, and the string built from it for `areaView` is `totalLandHat1`.

The name is wrong twice over. The value is not the total land, because it has already been scaled by `share`. It is also not in hat: `areaHat` is computed as that value times 0.4444. So reading `areaHat = totalLandHat * 0.4444` suggests converting hat to hat, which makes no sense. A name like `areaSqFeet` fits the existing `areaCent`, `areaKatha` and `areaGon` pattern and says the unit outright. With it, each line reads as a square-feet-to-unit conversion. For the display string, `sqFeet` matches its neighbours `cent`, `katha` and `ojutango`.

The comments repeat the old name in their worked figures. They say that with it at 435.6, `areaCent` is 1.0 and `areaOjutango` is 100, and that with it at 864, `areaGon` is 1.0. Those comments need the new name too, or they will point at a variable that no longer exists. The arithmetic in them stays valid, because no factor changes.

I considered a larger cleanup instead. The comments already note that several results are fixed multiples of `areaCent`, so those values could be rewritten in terms of one another. I'm not doing that here. It would change the order of floating-point operations, and it mixes a behaviour-neutral rename with a possible change in rounding. The rename alone removes the confusion without touching results.

Because the rename has to be complete, I need to search the rest of the method for the old names. That includes the more-units branch, which the comment says builds its strings the same way. A leftover `totalLandHat` would fail to compile, and that is a useful check. I'll also check whether any other code or saved state depends on these local names. That is probably not the case, since they are method locals. The Bengali unit label strings and the `twoDecimalFormat` and `integerFormat` formatting stay exactly as they are.

Since nothing observable should change, a test should pin the outputs rather than the names. The comment's example is a good case: total land 2 with ana 8 gives share 0.5 and a square-feet area of 435.6. That should yield 1.0 cent, about 0.605 katha, 100 ojutango (shown as "0100"), 0.01 ekor and about 0.0303 bigha. A second case with a square-feet area of 864 should give exactly 1.0 gon and 4.0 kora. Comparing the text set on `areaView`, `centView`, `kathaView` and `ojutangshoView` with the current output would confirm the rename left the display untouched.